The Realm model classes implement proxy interfaces with opaque names from app.profile, such as q, j0, z and m_2. Nobody can tell which interface belongs to which model, so reading or maintaining the accessor mappings is error-prone. Each model's interface should have a name that plainly matches its model class.

ChatRequest_SendMsg extends RealmObject and implements Deletable, Serializable and an interface imported as app.profile.q. Its class comment already explains the accessor pairs: L0/h for allowed, a0/o for limit, I/v for content and Z/a for button. The interface name q says nothing about which model it serves. The same is true across the model package: FlowerPopInfo uses j0, DynamicModel uses z, UserFlower uses w4, and so on. I will give each interface a name in the model-name-plus-RealmProxyInterface pattern, here ChatRequest_SendMsgRealmProxyInterface, and keep it in app.profile.

This is only a rename. The short accessor method names in the interfaces stay as they are, because renaming them would reach into every proxy implementation. Some files are outside this pass and still need a look. These are the interface declarations themselves and any generated proxy classes or other callers that still reference q or the other old names, because every reference has to move together. The test is simply that the project compiles and Realm persistence of these models still works.